The round simulation pages crash or come back broken when Android rebuilds them after a rotation or after the process is killed. The fragment has only a constructor that takes arguments, so the framework cannot recreate it. Each page needs to survive being recreated and show the same round, margin and round number as it did before.

FragmentSimulationActivity has only the constructor taking a Round, a margin and a round number, and it stores them in fields. When the system restores fragments it calls a no-arg constructor, and this class has none, so recreation fails. Even with one, the fields would be empty. I'll add a public empty constructor and make the existing one put round, margin and roundNumber into an arguments Bundle via setArguments. onCreateView then reads them back. This is the usual fragment pattern, and it avoids a static factory that other callers would need to switch to. It does mean Round has to be Serializable, and I still need to check that, along with anything it references. Saving these values in onSaveInstanceState instead wouldn't help, because the first creation wouldn't go through it.

There is also a quirk in support-v4 r7. A page the pager has hidden, with empty saved state, isn't saved properly. So I'll override onSaveInstanceState to always put roundNumber into the state, which is never empty then. A test should rotate the device with several pages, including offscreen ones, and check each restored page shows its own round and number.